The fever questionnaire has several small faults that garble what patients see and what doctors receive. The day label beside one slider shows the wrong number. Some sliders show another slider's value when you start dragging. Some symptom combinations hide the wrong panel when moving to the next step. When chills are answered, the summary sentence starts with "发热间隔…颤抖" instead of "发热时…颤抖". Photos that fail to load are dropped without any message. Loading dialogs stay attached after the screen closes mid-upload. All of these should behave correctly so the submitted question reads right.

Several of these faults come from how expressions are written. In the first day slider, `onStartTrackingTouch` builds the label as "第"+jindu7+1+"天". Java evaluates that from left to right as string concatenation, so progress 0 becomes "第01天" and not "第1天". Putting jindu7+1 in parentheses fixes it. Three other listeners, for ferver_wendubianhua2, 3 and 4, read `seekbar1.getProgress()` and ignore the `seekBar` argument they are given. Their labels therefore show the first slider's position until the drag moves. Each should read its own parameter, which is what the matching progress callbacks probably already do and what the parameter exists for.

The step logic driven by `folg` keeps track of which symptom panels are open. For folg 19 and 20, diarrhea plus rash and diarrhea plus other, the branch hides linearLayout_vomit, but the panel the user is leaving is linearLayout_diarrhea. For folg 29, cough plus vomit, it hides diarrhea where it should hide vomit. For folg 30, cough plus diarrhea, it hides dermatitis where it should hide diarrhea. The comments on each branch name the combination, so I match the hidden panel to that comment. I leave the target `folg` values as they are. Neighbouring branches probably follow the same pattern, but I only change the ones whose comment and code disagree.

The chills sentence is built in seven near-identical places. Each uses the empty-answer text "发热时没有颤抖", while the answered case uses the prefix "发热间隔". The comment there says the answer is placed between a fixed prefix and "颤抖". With the wrong prefix, an answer such as "没有" produces "发热间隔没有颤抖", which contradicts the empty-answer wording and means something different to a doctor. I change only the prefix in all seven places. Pulling the code out into a helper would be tidier, but it would touch much more of this large file than the fix needs.

Image loading catches FileNotFoundException and IOException in nine blocks, and each only prints a stack trace. The user then submits believing the photo went along. I add a `ToastUtil.showSortToast` call with "图片读取失败" in each catch. That keeps the current flow and simply makes the failure visible.

The two upload paths each call `ProgressDialog.show` and rely on a Volley callback to dismiss the dialog. If the activity is destroyed before the reply arrives, the dialog is still attached to a dead window. A single field for the dialog would not work, because there are two paths and the user can probably trigger them more than once. So I keep a list of the dialogs shown and dismiss every one in `onDestroy` before calling super. Dismissing a dialog that a callback has already closed is probably a no-op, but that is worth confirming. The list only lives as long as the activity, so its growth does not matter. The success path checks `isShowing` first, so a dialog dismissed this way should keep a late reply from being processed.

For tests, the existing flow that reads the newest question from the main screen's list can become a reusable helper. A new case should go through the fever flow with no chills and submit. It should then assert that the uploaded content contains "\n发热时没有颤抖\n" as its own line. A further case with chills answered would pin down the "发热时" prefix. Checks on the slider labels and on which panel is hidden at each `folg` step would cover the other fixes, if the test setup can reach them.